When the comment sync response arrives after the moment comment screen has gone away, the callback still reports the result to the view and crashes on a null view. A late response after the screen is closed should be ignored quietly, not crash the app.

At the end of its response handling, CommentSyncCallback logs the ret code and the command count. Then it calls MomentCommentPresenter2.getView(presenter).onCommentError(ret) no matter what ret is, success included. The comment there says the view must be set at that point, since it is never null-checked. That assumption breaks when the network reply comes back after the view has been detached. getView then probably returns null, and the call throws a NullPointerException.

The smallest fix is to guard that one call: fetch the view, and call onCommentError only when it is non-null. The log line still runs, so the trace of late responses stays. I will also rewrite the comment so it no longer says the view must be set. I could try to cancel the request when the view detaches, but that is a wider change across the presenter's lifecycle and still needs a look. Other callbacks of MomentCommentPresenter2 may make the same unguarded getView call and should be checked. A test should detach the view before the callback fires and confirm that no exception is thrown and onCommentError is not called.